The outing detail screen has fallen behind the rest of the outing rework. The wizard screen already uses the shared layouts and the new way of getting its injection component. The detail screen still points at its own old layout, the old component factory and the guardian angel screen's old location. It also titles an outing by the guardian angel's name, although outings are now described by their area. And it offers retry on outings that are already confirmed. It should compile against the current code, show the area name (or the resolver's label) as the subtitle, and hide retry for confirmed outings.

Right now OutingDetailActivity is typed on OutingDetailBinding and inflates it in inflateBinding. It imports GuardianAngelActivity from the guardian package. In its injection setup it assigns componentConsumer from createOutingDetailComponent(new OutingDetailArguments(...)). When the intent carries no region it passes RescueRegion.getDefault(). OutingActivity is moving to the new style in the same change: a shared PagerScreenBinding2, and component = ...plus(new OutingArguments(...)). So the detail screen is the odd one out and needs the same treatment so both screens build against the same base and app component.

For the layout, I'm moving the screen onto the shared ListLoadingBinding instead of keeping a dedicated detail binding. The wizard already reuses shared bindings, so this keeps the screens consistent. The code reads binding.image, binding.primaryButton and binding.actionButton, plus whatever setupRecycler and setLoading touch. I still need to confirm that the shared layout has every one of those ids. For injection I switch to the plus(OutingDetailArguments) overload and the component field, matching OutingActivity, and keep the region-null fallback to the default region. GuardianAngelActivity now comes from com.jalmetix.zachranka.core.ui.guardianangel, so only the import changes here. Any other screens that still use the old path need a look.

The subtitle change follows the model. An outing now has an area, which the new OutingSummaryFragment also reads through getArea(). So the detail screen should prefer outing.getArea().getName() and fall back to outing.resolver.getLabel(this) when there is no area or the name is null. resolveName is the older resolver call and its replacement is getLabel. I'm keeping the two-step null check so that a missing area and a missing name both end up on the resolver label.

For the retry button, the current rule hides it when isEndPassed() or isClosed(). Retrying something that is already confirmed makes no sense, so the condition becomes isEndPassed() || isConfirmed(). primaryButton still shows only when isAwaitingConfirmation(), so the two buttons now depend on separate states. The comments above the subtitle and the retry logic still talk about the guardian angel and a closed outing. I should reread them while I'm here.

Tests should cover the subtitle: the area name when an area with a name exists, and the resolver label when the area is null or has no name. They should also cover actionButton visibility: gone when the end has passed, gone when the outing is confirmed, visible otherwise. A null activity type should still fall back to the generic icon. Finally, starting the screen without a region extra should still build the component with the default region.